Pressing "new game" on a puzzle should throw away that puzzle's saved progress and return to the level select screen for the same product line and level pack. That way the next start is fresh instead of resuming the old board.

Right now the listener calls owner.puzzle.close() and then builds a LevelSelectScreen from getPack() and getPage(). What the player wants from this button is a reset of the stored progress, not just closing the puzzle. The Puzzle class now speaks in terms of world and level, and other callers are being moved to matching names, such as saveProgress on the save manager and getTileRain. So I am switching this listener to clear the puzzle's save and to read getWorld() and getLevel().

I keep the order of clearing first and switching screens second. The level select screen probably reads progress from preferences while it is built, so it should already see the cleared state. That only works if clearing the save leaves the world and level fields intact, because both are read after the clear. I need to check that in Puzzle. The other option is to capture them into locals first, but the existing comment relies on reading them afterwards.

A test should click the button and then check two things. First, the stored progress for that level is gone. Second, the new LevelSelectScreen gets the same world and level the puzzle had before.